Job 18 lets a user put a lamp on the console (furniture 1003) and later swap it for another lamp, but the running-app suite never exercises that flow from end to end. We need a test proving it works. Pressing "info" should open the part chooser on the two lamps that fit the console's single lamp place. Tapping one should add it and add its price to the console's. Tapping that lamp's row in the top bar should reopen the chooser, and tapping the other lamp should replace the first. The price should follow, and the 3D scene should hold only the new lamp.

VisualizationTest already drives the configurator through helpers: seeIn3d, configurator, pressButton, shows, Screens.run and Screens.waitFor. The price-toggle test ends by checking a shown price. That gives me the building blocks for a new scenario. I start the catalog on furniture 1003 and go to 3D. Then I press ButtonKey.POII and wait until the right toolbox container holds a PartChooserFragment. From that point I can read the chooser's visible texts and expect "Lampe Oslo", "49 EUR", "Lampe haute" and "69 EUR".

The risk in an add-then-replace flow is less the first add than the replacement. A replace that is implemented as "add another" could still leave the price looking plausible while two lamps sit on the console. For that reason, checking the banner alone is not enough. After each tap on a lamp in the chooser I wait for both the expected total and service().stateLoader.state == ConfiguratorState.DISPLAYED. That way the next tap does not race the loader. The totals I expect are "248 EUR" after the Oslo lamp and "268 EUR" after the tall lamp. Those two values differ by exactly the 20 between the two lamps, which is what a true replacement should produce.

To reopen the chooser I tap the lamp's row in fragment_visualization_top_banner_recap rather than pressing POII again, because that is the path the job describes for editing an existing accessory. In the reopened chooser I assert "Lampe Oslo", "Lampe haute" and "69 EUR". I deliberately do not require the current lamp's price, since its row may well be rendered differently once it is the chosen one. I also re-fetch the fragment's view instead of reusing the first one, because the container may have been replaced.

For the scene check, I walk CommandFactory.instance.context.scene.items.first().children. I collect those that are AnchoredPoint and assert there is exactly one, and that its text contains "Lampe haute". This relies on the first scene item being the console and on AnchoredPoint's toString carrying the part's name. Both still need a look before I trust the assertion. The test needs imports for AnchoredPoint and ArrayList.

The same accessory should also appear in the detailed possibilities report. RecapAndProjectTest currently only checks the table's shade row there, so it should also check the console's row: "accessory", K-OSLO, 1003, the "lampe" place, and L-OSLO-H "Lampe haute". Together these pin down the visible price, the scene content and the exported data for the replaced accessory.